The top-quotes fragment does not build against the libraries the app uses, and it is hard to read. It calls methods and imports a type whose short names are unclear and match nothing in the AndroidX Fragment, RecyclerView or OkHttp APIs, and a few calls to our own helpers use names they no longer expose. The fragment should use the real, readable names so it compiles and behaves as before: same layouts, paging, search, menu and error handling. Turning music back on from the menu should resume playback, and the request should send the device identifier.

Right now the fragment reaches the framework through names whose meaning is unclear. E1 is used where arguments are attached in the factory method. t() reads the "someInt" argument, and n() supplies the context for the ApiClient, the layout managers, the adapters, the search Intent and the attached check in onEnd. v() feeds UserPrefs and FirebaseAnalytics, Q() is used to read a string resource, and recyclerView.k(...) registers the endless scroll listeners. The request body type is imported as j.e0. None of these resolve against the real library surfaces, so the file cannot compile, and a reader has to guess what each call does.

I'm mapping each call to the standard API it plainly stands for, judging by how it is used. The argument bundle goes through setArguments and is read back with getArguments. The Activity-typed uses become getActivity(), the plain Context uses become requireContext(), the resource lookup becomes getResources(), the scroll hookup becomes addOnScrollListener, and the request type becomes okhttp3.RequestBody. I'm choosing the exact accessor that fits each call site rather than using requireActivity everywhere. That keeps the existing getActivity() != null guard in onEnd meaningful, because the task callback can arrive after the fragment has detached, and a throwing accessor there would turn a skipped update into a crash.

Our own helpers also need their current names. The music service probably offers resumeMusic for restarting paused playback, and the menu toggle should call that. The comment next to it needs updating to match, since it says the icon and preference change only after playMusic is actually called. The ApiClient probably exposes getDeviceId for the identifier argument to buildRequest and showErrorDialog for the unauthorized branch. I'll confirm all three signatures before relying on them, because the identifier in particular changes what the server receives.

There are a few edge cases. requireContext() in onCreateView and in the options menu setup throws if the fragment isn't attached, but both run only while it is attached, so that matches the current assumption. getArguments() returns null if someone constructs the fragment directly instead of through the factory. The factory always sets the bundle, so I'm keeping the current behavior and not adding a fallback. The menu click still reads its URL from resources, and that works only while attached, as the existing comment notes.

The sibling fragments have the same problems: PrayerQuotesFragment, CategoryListFragment and HomeFragment. They need the same mapping so the module builds as a whole, along with any other screens that still use the short names. HomeFragment also has to switch to FragmentManager, FragmentTransaction, Picasso and SearchView.OnQueryTextListener. CategoryListFragment should read the tapped id from the category itself rather than parsing the adapter's display name.

A test should pin down that the factory's "someInt" value comes back out of the arguments. A value of 0 should give a GridLayoutManager with 2 columns, and any other value should give a LinearLayoutManager. Submitting a search should start SearchQuotes with "search" and "pos" extras carrying the query and viewType. The page request should carry the device id, and an error_code of "-1" should route to the error dialog with the unauthorized string. Turning music on while the service exists and music is off should resume playback and save the preference as true.